The class holding each key index entry that SortRunMerger writes is named Config6. The name says nothing about what the class is, so anyone reading the index-building code has to open the class to learn that it holds a key's left and right values plus its start and count in the sorted file. It should have a descriptive name that makes the merger code readable.

While building the key index, SortRunMerger scans the sorted input. Each time the key changes, it creates a new Config6 from the current date and interval, sets count to 1 and start to i + before, and puts it into the Cache. It then pulls the entries out with cache.toList() and writes the list size followed by each element's write(output). The class comment already describes it as an entry of the key index, so the only problem is the meaningless name. I'm renaming the class and its constructor to KeyIndexEntry and updating every use here: the local item, both construction sites, the sortedKeySummary list type, and the write loop. No behaviour changes. The fields, constructor arguments and write order stay the same, so the index file format stays the same too.

Cache.put and Cache.toList probably name the old type, so they need a look. So does anything else that reads the index back, since anything still naming the old type will break the build. The check is that the project compiles and that an index written after the rename is byte-identical to one written before.